The properties-manager servlet builds file paths by joining the application root and each configured location with a hard-coded backslash. This only works on Windows. On other platforms the locations file and the property files cannot be found, so startup fails. Paths should resolve on any operating system.

In its init code, PropertiesManagerInitializer reads the PROPERTY_FILE_LOCATIONS init parameter and takes the real path of "/" from the servlet context. It then joins the two with "\\" before opening the file with a FileInputStream. Later it joins directory and "\\" the same way for each designator's location before calling propertiesManager.addPropertyFile. A comment even records the backslash as the convention. On Unix-like systems the backslash is an ordinary filename character, not a separator, so the resulting path points to a file that does not exist.

The smallest fix is to use File.separator at both join sites and drop the now-wrong comment. That means importing java.io.File if the file does not already import it. Building paths with new File(directory, name) would be tidier, but the code passes strings onward, so swapping the separator keeps the change narrow. getRealPath may already end in a separator, which gives a doubled one. Most file systems tolerate that, but I should confirm it.

A test should start the web app on a non-Windows host and check that pages and the resource bundles depending on these properties load correctly.